In BrowserLinkListener, the local variable that holds the browser-launch Intent is named with a single letter, `i`. That makes the code that opens a URL harder to read. It should get a descriptive name, and the behaviour of opening a link should stay exactly as it is.

In the else branch, BrowserLinkListener builds an Intent, sets ACTION_VIEW, adds CATEGORY_BROWSABLE and sets the data to the Uri parsed from url. It then hands the Intent to IntentLauncher.startActivity with a null third argument. The Intent lives in a local called `i`, which reads like a loop index and tells a reader nothing. The same cleanup is happening elsewhere: names like `wthis`, `s`, `f` and `g` are becoming `player`, `favorites`, `bridge` and `dispatcher`. Renaming to `intent` fits that.

This is a rename only. The action, the category, the data assignment, the order of calls and the ActivityNotFoundException handling all stay as they are. `intent` is unlikely to clash with anything in scope, though I should check that no `intent` name is already visible in the class. No new test is needed. Existing tests should still pass unchanged.